In the splash logo colouring, the branch that applies the separate Basis text/background overlay colours fires when it shouldn't. When "show basis overlay for text" is on and the pixel is text, that branch is taken even if the separate text and background fades are off, or the pixel isn't a basis-image stand-out hit. The result is overlay colours leaking onto pixels that should keep their pattern colour. The overlay should apply only when both separate fades are enabled, the pixel is a stand-out hit, and the matching show-for-text or show-for-background setting holds for that pixel.

The else-if in question appears twice in this class, at two places in the colour pipeline. It reads as a chain of && terms followed by a single ||: BasisOverlaySeperateTextFade, BasisOverlaySeperateBackgroundFade, basisImageStandOutHit, ShowBasisOverlayForBackground and !browserTextHit, then || ShowBasisOverlayForText && browserTextHit. In Java && binds tighter than ||. That makes the right side a complete alternative of its own, so any text pixel with ShowBasisOverlayForText set enters the branch. It gets there regardless of the two fade flags or the stand-out hit. It then calls IndependentTextBackgroundColorPasserFunction with BasisPRColor and the separate overlay colours, sets rainbowSoftColor and returns early, skipping whatever later branches would have done.

The intent is clear from the structure. The three leading conditions are gates that apply to both cases, and only the choice between "background pixel with background overlay shown" and "text pixel with text overlay shown" is the disjunction. So the fix is to wrap that disjunction in its own parentheses and keep the shared gates outside. I don't want to reorder branches or split this into nested ifs. The preceding else-if for text-fade-only has to stay ahead of it exactly as it is, and a minimal grouping change keeps the rest of the chain's order intact. Both occurrences in this class need the same edit, with identical text. The same miswritten condition exists in MagiElite, FwaFlagSplashLogo and FwaFlagLogo. In FwaFlagLogo the explicit parentheses grouped the wrong terms, so it needs regrouping too. I'll fix them together so the logos behave consistently.

Edge cases: with both fades on and a stand-out hit, behaviour is unchanged for every combination of browserTextHit and the two show flags. Only pixels where ShowBasisOverlayForText and browserTextHit are true but a gate is false change. Those now fall through to later branches instead of taking the overlay. What they fall through to still needs a look, to make sure they end up with a sensible colour rather than a stale postPattern2D value.

A test should cover a text pixel with ShowBasisOverlayForText true in two setups. In one, BasisOverlaySeperateBackgroundFade is false; in the other, basisImageStandOutHit is false. Each should assert that the returned colour is not the separate-overlay result. A background pixel with ShowBasisOverlayForBackground and all gates true should still get the overlay.